In the chat list, a row whose text wraps onto several lines draws every line at the same horizontal offset, so continuation lines look oddly indented. Also, activating the list with nothing selected (for example an empty list) can crash. Wrapped lines should return to the list margin, and nothing should happen without a selection.

The wrapped text of a row is drawn by looping over `lines` and calling `drawString` at `x` for every line, stepping `height` by `lineSpace`. So the continuation lines keep the same start as the first, which wastes width and looks wrong. I want only the first line to start at `c`, which is probably the column where the row's text begins after whatever precedes it, and every later line to start at `ScrollList.margin`, the list's left edge. Picking the column from the loop index inside the call is the smallest fix. Changing `x` itself would move the first line too. It is worth checking that the wrapping code measures continuation lines against the wider width, or they may break earlier than they need to.

In the select handler, after the early `openChat()` path, the code casts `items.elementAt(selected)` to `SlotRow` and assumes a valid index. When nothing is selected, `selected` is probably -1, and `elementAt` would throw. I will return early when `selected < 0` and keep the level-1 check as it is. A test should cover two things: selecting on an empty list does nothing, and a long row's second line is drawn at `ScrollList.margin`.